The level XML parser, while reading level attributes and building the bird list, wraps values in needless string-building before parsing or storing them. Examples are an empty StringBuffer append and a toString() on a value that is already a String. This makes the parsing code hard to read and audit. The parsing should read plainly while producing exactly the same level data as today.

In the SAX handler for the "Level" element, backgroundImage and rowsCount are each passed through a new StringBuffer that appends "" and then the attribute value. The result is turned back into a String and handed to Integer.parseInt. screensCount calls toString() on the value from atts.getValue, which is already a String. When tmp_bird is non-empty, the result of mixBubbles is stored in birdsVector through the same empty-prefix StringBuffer pattern. None of this changes the outcome. The only effect is to hide a simple parse or store behind noise, and the same kind of noise turns up elsewhere in the project, such as redundant int casts and a self-assignment.

I'll pass the attribute strings straight to Integer.parseInt. Each call is already guarded by a null check, so dropping the append of a possible null, which would have produced "null", changes nothing. For the bird element I still need a String because the "-1" sentinel is stored as a String too. I'll keep that conversion as "" concatenated with the mixBubbles result rather than change what birdsVector holds. The init_y formula, the ×12 for birdsNumber and the DataManager.bgIndex assignment stay as they are. A test should load a level and check that bg_type, init_y, birdsNumber and the birdsVector contents are unchanged, including the "-1" entries for empty slots.